The AndroidAnnotations-style fragment subclasses, including the sort-goods fragment, find their views and inflate their layouts using hard-coded integer resource values instead of the project's generated resource references. These numbers are only valid for one particular build of the resource table. When layouts or ids are added, renamed or reordered, the numbers silently point at the wrong views or layouts, or at none, and binding breaks at runtime with no compile-time warning. View binding and layout inflation should refer to resources symbolically, so the compiler checks them and they stay correct as resources change.

Right now SortGoodsFragment_ binds its fields in onViewChanged by calling finder.internalFindViewById with raw integers such as 2131230965 for scanInput and 2131231391 for goodsList. It looks up the same 2131230965 again to attach the TextWatcher that forwards to onScanInputChanged. onCreateView falls back to inflater.inflate(2131427454, container, false) when super.onCreateView returns null. Each of these literals is a resource id fixed at whatever value aapt assigned in one build. Nothing connects them to the layout XML.

The cause is simple. Resource ids are not stable across builds. As soon as the resource set changes, each literal can resolve to a different view, a different layout, or nothing. The null checks around the listeners hide the failure: if a lookup misses, the field stays null and the click handler or watcher is quietly never attached. So the scan input can stop reacting with no crash at all. Using the R.id and R.layout constants moves that failure to compile time. It also makes each binding readable and reviewable against the XML.

The fix is to import com.telvodor.wms.R and replace each literal with the matching symbolic name. In this file that means the R.id names for the thirteen bound fields, the repeated scan-input lookup, and R.layout.fragment_sort_goods. I keep the existing structure, casts, null guards and listener wiring exactly as they are. The aim is to change how resources are referenced, not how the fragment behaves.

The main risk is mapping a number to the wrong name. Several ids are shared across fragments: 2131231477 is tv_submit in the sibling fragments too, and 2131230946 and 2131230947 map to pick_detail_location_label and pick_detail_batch_label there. So goodsCountView and pickedCountView here use those names, even though they read oddly for a sort-goods screen. I map by value, not by what the field name suggests. I also need to confirm that every name exists in the layout actually inflated, fragment_sort_goods. Otherwise a lookup that compiles can still return null at runtime. The two scan-input lookups must use the same constant, or the watcher ends up on a different view than scanInput. The same replacement is needed in the other generated fragments: FastStockoutFragment_, GoodDownUpShelveFragment_, SalesPathUpFragment_ and the rest. They should all be handled the same way so no raw ids remain.

For tests, the useful check is an instrumented or Robolectric test that creates SortGoodsFragment_ and asserts the following:
- every bound field is non-null after onViewChanged;
- scanInput and the watched view are the same instance;
- typing into the scan input reaches onScanInputChanged;
- clicking selectShelfButton reaches its handler.

A simple search that fails on any remaining literal beginning with 2131 in these classes would also guard against a regression.